Saving a category, and probably saving a favourite too, reports an error with an empty message even when the save worked. Callers cannot tell a successful save from a failed one. A successful save should be reported as success, so callers can react correctly.

When the category insert finishes, HomeRepository's CategoryInsertCompleteAction calls callback.onError("") whenever a callback is set. A null callback is tolerated because saveCategory does not check its argument. So every successful save reaches the caller through the failure path with a blank message. I could add a separate "saved" method to FavouriteDataCallback, but every implementer would then need a new method. Instead I'll reuse onFavouritesLoaded with Collections.emptyList(): a save loads nothing, so an empty list is an honest success result. I'll keep the null check, because saveCategory still doesn't validate its callback.

The favourite save path probably ends the same way, and I need to check it and fix it to match. In DatabaseTest, the saveFavourite calls inside the loop and the saveCategory call should each be asserted to hand back List.of() through the recorder, not just awaited. That pins down that success no longer arrives as an error.